The payment routing and payment rule screens have no screen-level tests. We need coverage that the pay-route screen gives the right messages and fills in the implementation class for a bank version. The pay-rules list should reorder and change a rule's status, and the rule editor should validate empty condition rows. Without this, regressions in these screens go unnoticed.

ScreensTest already drives screens from JSON scripts and checks their messages, rows and stored data. The pay-rules list needs to select a row before "move to top" and status actions, and the rule editor needs a fresh entry row when "newentry" is clicked. The Screens harness can add rows and set values but cannot select grid rows. So I am adding a selectRows action that looks up the EntryGrid named by "in" and calls selectRows. I also handle "newentry" by creating a row in the first EntryGrid on the view. Using the grid control rather than writing selection into the model matches how the real plugins read the selection.

The new tests depend on three new scripts: screen-pay-route.json, screen-pay-rules.json and screen-pay-rule.json. They pin down the exact message sequence. For pay-route, the first ebc_treeentryentity row must hold the CompanyBatchPayImpl class in ebc_textfield3. For pay-rules, JXB-R2 must end at sort_num 1 and JXB-R1 must have status "C". For the rule editor, the first aqap_pay_rule row must hold value "50000", and the empty-entry validation tip must appear for the extra row.